The oil station presenter still builds against the old presenter base, the old HostContext package and the old config and protocol method names. The shared MVP layer has since moved to a single BasePresenter, a HostContext in the common SDK package, config accessors named isLoggedIn, getUserResponse and getDriverResponse, and a uniform sendRequest on protocols. Because of this the presenter no longer compiles against the shared layer. It needs to be brought in line so the oil station screen builds again and keeps working as before: it should still load nearby stations, create the refuel order with its QR code, and poll for the order result.

OilStationPresenter extends BasePresenter3<OilStationView2> and imports HostContext from lib.host.app.base.mvp.page.context. It takes OilStationActions from the old mvp.view package. Config is read through getConfigDetail().isLogin(), getUserInfo() and getDriverInfo(), and the three protocols are fired with send(request, callback). The shared layer now offers BasePresenter, HostContext under sdk.client.lib.common.mvp.base.host, isLoggedIn, getUserResponse and getDriverResponse, and sendRequest. So the cause is pure API drift. The sibling presenters for historical tasks, car ordering and home are being moved onto the same names at the same time, and this one has to follow.

I'm choosing a mechanical rename over any adapter or shim. The other presenters call the new names directly, for example HistoricalTaskPresenter with BasePresenter, isLoggedIn, getDriverResponse and sendRequest. Keeping a compatibility layer just for this file would bring back exactly the split the migration is meant to remove. OilStationActions now comes from module.contract, next to OilStationView2, so I'll change only the import. The implements clause stays as it is.

The behaviour has to stay the same. In the new-order request, the platform ID is set only when the platform info is non-empty. The organization ID is still read without a null check. The driver's phone still goes into both userId and driverPhone. Service provider stays 2. Task source stays 1 for a reported order, 2 for any other order, and 3 for plate-only, and it has to keep matching pollOilOrder's keys. The nearest-station request still sends the position's latitude and longitude. In polling, empty data still ends the loop. I'm only swapping accessor names, never the conditions.

One edge case worth noting: getUserResponse() and getDriverResponse() are dereferenced after the isLoggedIn check without a null check of their own. That is the same shape as the existing code, and I'm not changing it here. The anonymous ProtocolCallback in pollOilOrder overrides onSuccess, which keeps its name. The historical-task presenter, though, renames onError to onFailure. I need to check that QrCodeCallback, StationsCallback and any error override inside pollOilOrder don't still override onError. If one does, it would stop compiling, or worse, quietly stop being called. The section banner comment should also say BasePresenter, so it doesn't name a class that no longer exists.

Beyond this file, I should confirm that QrCodeCallback and StationsCallback don't extend BasePresenter3's inner callback class. UseCarOrderPresenter shows such inner callbacks being renamed to ViewProtocolCallback under BaseMvpPresenter. Whether BasePresenter has a similar inner callback still needs a look. OilStationActivity and OilQRCodeDialog may reference the moved OilStationActions or the HostContext type, so they probably need their imports updated too.

For tests, I want to pin down the request contents under a mocked config detail. When logged in with platform info, platformID, organizationID, userId, driverPhone and driverName come from the user and driver responses. When logged out, none of them are set. The task source should be 1, 2 or 3 according to the order state, with the same keys in pollOilOrder. Each protocol should get exactly one sendRequest call with the expected callback type. An empty poll response should schedule nothing further. A compile check across the whole module is the main guard against missed references.